The alarm reminder screen builds its popups with a dialog class and builder named after the calendar feature. These dialogs are general-purpose, and other screens that want the same dimmed popup have to depend on calendar-specific names. The dialog classes are being generalized under new names. This screen should move to them so it keeps compiling and shows the same dialogs as before.

ActivityActionRemind shows two reminder dialogs. One has a title, the reminder message, a cancel button and a check button. The other has a title, the message and a single confirm button. Both are built through CalendarDialogBuilder, set cancelable, and return a CalendarDialog. The builder and dialog are being renamed to DialogBuilder and DimmedDialog in the same view package, probably in other files, because nothing about them is calendar-specific. Once that lands, the old imports and types here no longer resolve.

I could keep thin calendar-named wrappers around for compatibility. But that leaves two names for one thing, and this screen is exactly the kind of non-calendar caller the rename is meant for. So I swap the two imports and the declared and constructed types at both call sites, and keep the chained setTitle, setMessage and setCancelable calls as they are. That assumes the renamed builder keeps the same method signatures, which I still need to check, along with any other callers of the old names across the project. A test should confirm that both reminder dialogs still appear with the right title, message, buttons and cancel behaviour.